The shared-preferences helper that reads values through a content provider is hard to follow because its locals and parameters carry meaningless names such as query, str and str2. Someone reading getDataWthUri, getContentUri or getProviderAuthority cannot tell from a parameter name whether it holds a key, a type or a provider class name, or what a local holds. I want these names to say what they mean, so the code can be reviewed and kept up without tracing every call. Behaviour must stay exactly the same, including the patch-proxy dispatch arguments and every return value.

In getDataWthUri the cursor from the content resolver is held in a local called query. The value read from column 1 of the first row is held in str. If the cursor is null the method returns an empty string, and it also returns an empty string when the cursor has no rows. getContentUri takes two strings, str and str2, and appends each as a path segment to mBaseUri. The comments say the provider's layout is key, value, type, so the first string is a key and the second a type. getProviderAuthority compares str with each ProviderInfo.name, which is a fully qualified class name, so that parameter is the provider's class name.

The names themselves cause the problem. query for a Cursor reads like a call, and str and str2 hide their roles. I mean to rename them to cursor, value, key, type and providerClassName. That needs no restructuring. Wrapping the cursor in try-with-resources would be tempting, but it would change how close() exceptions are handled, and this work is about names only. I leave the logic alone.

I have to carry every rename through all its uses. That covers the Object[] passed to PatchProxy.proxy, the null check, moveToFirst and getString, close() in the finally block, both appendPath calls, the TextUtils.isEmpty guard and the equals comparison. The proxy hash strings and argument order stay the same. Because parameter names are not part of a Java method's signature, renaming them does not affect callers in Java. I should still check whether anything refers to them by name, such as reflection. The code that builds mBaseUri and the catch around the provider loop are not touched, and neither is the existing null-providers behaviour.

Tests should confirm that nothing changed. getDataWthUri should return "" for a null cursor and for an empty cursor, and the second column of the first row otherwise. getContentUri should produce a base URI followed by the key segment and then the type segment. getProviderAuthority should return null for a null context or an empty name, and the matching authority when a declared provider's name matches.